In FlyyAdvancedCheckInView, the three horizontal card lists get their layout managers from locals named layoutManager, layoutManager2 and layoutManager3. Nothing in those names says which list each belongs to, so a maintainer has to trace the later setLayoutManager calls to find out. Give each local a name that reflects its list (event reward, break streak, congratulation). This is a readability cleanup only, and scrolling and layout must behave exactly as before.

Right now I build three LinearLayoutManager instances from getContext() and set each to HORIZONTAL. I attach one each to eventRewardCard_recyclerview, breakStreakCard_recyclerview and congratulationCard_recyclerview. The comment above them explains why there are three instances: RecyclerView throws if one layout manager is attached to two lists. That rule stays. The problem is only the names. layoutManager, layoutManager2 and layoutManager3 sound like interchangeable copies, which hides that each one is tied to a specific list. It would also make it easy to wire the wrong one or reuse one by mistake later.

I'll name each local after its list: eventRewardLayoutManager, breakStreakLayoutManager and congratulationLayoutManager. I'll keep construction, orientation and the order of calls identical. I could move the creation into a small helper that returns a horizontal manager, but keeping three explicit locals stays closer to the existing comment and is a narrower change. These are method locals, so nothing outside the method refers to them. I should still check that nothing later in the same method uses the old names, since that code would no longer compile. No behaviour changes, so there is little for a test to check beyond each list still getting its own horizontal manager.